Starting the app the way the launcher does is written again in several test classes, and other tests borrow it across classes, through calls like ClipJobsTest.launch() or MainScreenTest.launch(). The helper for picking an action-mode item in a multi-select list is likewise private to BrowseJobsTest. I want these helpers to live once, in the shared test base, so any test can use them without depending on a sibling class. The social tests need to keep their own start that waits for device registration, and it must not collide with the shared one.

In SocialJobsTest, `launch()` is an instance method. It opens MainActivity through `show(...)` with a launcher intent, then idles until `Statics.INITIALIZATION_COMPLETE` is non-null, so it hands back an activity whose device is already registered. `options()`, `publishScreen()` and two spots in the identities test rely on that wait. I am moving the plain launcher start into AppTest as a public static `launch()`. It builds the activity with Robolectric, sets it up and idles the main looper once. Once that exists, SocialJobsTest's same-named, no-argument instance method clashes with a static method inherited from its superclass, and Java refuses an instance method that would override a static one. So the local helper needs a new name.

I could drop the local helper and have each caller use the shared `launch()` followed by its own `idleUntil`. That would give up the registration wait in one place, which is what makes these tests readable. It would also switch them from `show(...)` to a different way of building the activity, and I'd rather not change that here. Renaming it to `launchRegistered()` keeps its body and its doc comment ("once the device is registered") as they are, and the name now says what separates it from the plain start. Every call site in this class moves to the new name: the my-videos flow, the restarted activity, `options()` and `publishScreen()`.

Elsewhere, PublishJobsTest, WatchShareTest and SystemJobsTest switch to the inherited `launch()`. ClipJobsTest loses its copy, and BrowseJobsTest's `choose` moves into AppTest along with the imports it needs. MainScreenTest probably held a copy of `launch()` too, and it still needs checking so that its version does not also clash. The existing social tests are the check here. They should compile and still see two social identities after the restart, with Google's not set as the default.